The audio-extraction screen's interstitial ad code, like the other editing screens, talks to the Facebook ads SDK through single-letter types and methods such as h, j, a_2, a(), b() and c(). Nobody can tell what each call does. The helper named showInterstitial does not visibly show anything. This makes the ad flow hard to review and fragile to maintain. The screen should use the SDK's readable public API, with helper names that match what they do. Behaviour should stay the same: preload an ad on open, show it after a save only if one is ready, and fetch a fresh one after it is dismissed.

Right now onCreate calls loadInterstitialAd(this), which builds an ad object of type h with the fb_inter string and attaches an anonymous listener of type j. It then calls showInterstitial(), which calls interstitialAd.a(). The listener has six unclear methods: a, a with an error that logs error.b(), and b, c, d and e. The last one, e, calls showInterstitial() again. Separately, showAdAfterSave checks interstitialAd.b() and then calls c(). From that shape I read b() as "is loaded", c() as "show" and the no-argument a() as "load". That makes the method called showInterstitial actually a load, and e the dismissal callback. The names mislead, which is the real problem.

I'll move to the SDK's named API. That means InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, isAdLoaded, show and getErrorMessage. The listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm matching them to the old ones by position and signature. The two-argument a with the error is clearly onError, and e is the one that triggers a reload. I'll rename the helpers to match: the builder becomes initInterstitialAd(Context) and the a() wrapper becomes loadInterstitialAd(). onCreate then reads as init followed by load, and dismissal reloads so an ad is probably ready for the next save. I'm not adding a show on load or a show on open. Showing stays only in showAdAfterSave, behind the isAdLoaded check, so no ad pops up when the screen opens.

Edge cases. If loading fails, onError only logs, and showAdAfterSave quietly skips because isAdLoaded is false. The null check on interstitialAd stays in both helpers. onDestroy probably tears the ad down; that body still needs a look so it uses the named destroy call rather than a leftover single-letter one.

The same pattern repeats in ConvertVideoActivity and CropVideoActivity, and I'll give them identical edits. MuteVideoActivity is slightly different: its load wrapper is named destroyInterstitialAd, and the dismissal callback calls that. It gets the same renaming, and its dismissal callback becomes a reload. I also need to search the project for any other imports of the single-letter ad classes so nothing is left referring to them. The build.gradle dependency may also need checking to confirm it exposes these public names.

For tests, I'd use a mocked InterstitialAd. Opening the screen should call loadAd once. showAdAfterSave should call show only when isAdLoaded returns true and do nothing otherwise. Firing onInterstitialDismissed should call loadAd again. Firing onError should not throw.